The toString of DynamicFeatureUiData goes through Kotlin's synthetic default-argument helper for joinToString, which Java source should not call and which probably keeps this file from compiling. The string it produces, and the log lines and debug output that use it, must stay exactly the same.

Right now toString calls CollectionsKt.joinToString$default with a mask of 31 and a trailing null. In that form the first five parameters take their defaults, and only the transform lambda is passed. Helpers with the $default suffix exist for Kotlin's own call sites and are not a proper Java API. The clean fix is to call joinToString directly and spell out the values the mask stood for: separator ", ", empty prefix and postfix, limit -1 (no limit), and "..." as the truncation marker. I keep the lambda. It checks its argument for null and casts it to String. I type it as Function1<Object, String> so the call no longer passes a raw type.

Since the values are the defaults, the text is unchanged. An empty list still gives "modules=()", and there is no truncation. A test should check that toString on two modules returns "modules=(a, b)" followed by state, progress and maxProgress in the same order, and that an empty list gives "modules=()".